The obbligato play info resolves everything from the obbligato id and its obb/ori file fields. Downloaded songs, however, are tracked by song mid, and their accompaniment and original files are recorded per song. The result is that the accompaniment path, original path, lyrics and note file can point at the wrong place or at nothing. Playback setup should take all of these from the song mid and the song's recorded file entries, so that the right downloaded song loads.

Right now the setup method keys every lookup on data.obbligatoId. It builds obbPath and oriPath with getLocalFilePath from obbligatoId plus obbFile or oriFile. It sets filePath and url from the same id, creates the LyricPack from it and asks the download manager to fill that pack, and gets notePath from it. That only works if the download layer stores files under the obbligato id, and the song record suggests otherwise. It carries fileMidRecord and songFileMidRecord, which are probably the stored names of the accompaniment and the original. So I will resolve obbPath from fileMidRecord and oriPath from songFileMidRecord through getFilePathByName, scoped by songMid. I still need to confirm that getFilePathByName exists on SongDownloadManager with that meaning. Passing songMid into getLocalFilePath would keep the old signature, but it would still depend on obbFile and oriFile, and those are exactly the fields that don't match what was downloaded.

Everything else that used obbligatoId moves to songMid as well: filePath, url, the LyricPack, loadLyricPack and getNotePath. I also need to check the SongDownloadManager interface for getNotePath and loadLyricPack(mid, pack) with String parameters. songMid can be null, as the url fallback shows, so the Kotlin calls probably depend on it arriving as a platform type from the Java record. I'll keep the existing null handling: url falls back to "" while filePath keeps the raw, possibly null, mid. token still comes from songName. Notes are still cleared when notePath is empty. A test should give the method a record and check four things: obbPath comes from fileMidRecord, oriPath comes from songFileMidRecord, url and filePath both follow songMid including a null songMid, and a missing note file leaves no stale notes.